The channel follow/unfollow push receiver still reaches the database and push layer through older entry points. The rest of the sync and notification code is moving to one consistent set, so this receiver should use it too. That keeps push subscriptions and channel lookups going through the same path everywhere, and keeps it building as the old names go away.

Today the receiver does three things. It subscribes through PushFacade.getInstance().subscribe(channelUid, pushIndex) in the callback returned for follow, and that call runs whatever the success flag is. It unsubscribes through PushFacade.getInstance().unsubscribe(channelUid) once ChannelDetailsNetworkCall finishes. It looks the channel up through channelDao().getChannelByUid. ChannelDetailsNetworkCall already unsubscribes via PushFacade.getPushSubscription(), and the database accessors elsewhere are being renamed to getChannelDao() and similar. This class is probably one of the last callers of the old names, so I switch both kinds of call and leave behaviour alone.

I keep the calls and their arguments as they are. That covers subscribing even when the operation fails, and isFollowingChannel still returning channel != null && channel.getHidden(). Whether that condition is right is a separate question. Other callers of PushFacade.getInstance() and the old DAO accessors still need a check before the old names can go. Tests should pin down three things: subscribe gets the same uid and index, unsubscribe runs after the details call, and a missing channel counts as not followed.